The fragment base class builds confirmation dialogs in two places: the title-only alert and the title-plus-message alert. The title-only one keeps its own copy of the OK/Cancel setup. Keeping both in step by hand invites drift. I want one place to define these dialogs, with unchanged behaviour for callers.

Today the alert that takes only a message builds its own AlertDialog. It uses the message as the title, sets the OK button to confirmCallback, and adds a Cancel button that just dismisses when showCancel is set. The four-argument alert(title, msg, confirmCallback, showCancel) sets the title and message itself, and probably repeats the same button logic further down. That overlap is the problem: any change to how the buttons behave has to be made twice. I'll have the short form delegate to the full one, passing msg as the title and null as the message. I'll also move the Cancel comment into the full method, where the logic lives.

Passing null to setMessage should leave the dialog with no message text, so the title-only look stays the same. I still need to confirm that the four-argument body sets R.string.ok as the positive button and adds a dismiss-only Cancel, just as the short form did. It takes a Boolean, so a boolean argument autoboxes, but a null Boolean passed through it would fail when unboxed. Both methods already return early when !isAdded(). A test should check that the short form shows msg as the title, shows no message, and shows Cancel only when showCancel is true.